The talk screen no longer builds against the current versions of the shared pieces it depends on. The dialog builders and fragments, item decoration, alert list item, profile, report and age-check entry points, the web view fragment, the user alert sheet and the push tag helper have all changed their public names or signatures, and the talk screen still calls the old ones. It needs to be brought in line so the app compiles again. Every dialog, sheet and navigation path on that screen should look and behave exactly as it does today.

Today TalkActivity calls a set of APIs that have since been renamed elsewhere. It builds MessageDialog with setMessage, setPositiveText and setNegativeText and wires setOnPositiveClickListener and setOnNegativeClickListener. It builds CommonDialogFragment with setTitle, setDescription, setPositiveButton and setImage. It passes named arguments to ItemSpacingDecoration, AlertItem and SelectUserAlertSheet.newInstance. It reaches GrowthPushTags, CheckAgeActivity, WebViewFragment and ReportActivity through static-style calls that no longer match how those types expose themselves. None of this compiles now, and the other screens, MessageFragment and the search screens, are in the same state. So this is one sweep across callers rather than a logic fix.

The cause is purely on the callee side. The dependencies now expose builders with with-prefixed setters such as withTitle, withDescription, withButtonText and withResId. They use primary/secondary, main/sub or positive/negative naming for click hooks. Their factories sit behind a companion or a FACTORY or factory object, and GrowthPushTags is reached through INSTANCE. My job is to map each old call onto its new counterpart one to one, so that titles, descriptions, button labels, images and click actions land in the same slots they do now. For PushNotificationDialog, the old setTitle carried the user name, so it should map to setUserName, and setImage should map to setImageResId.

I considered adding thin adapter extensions that keep the old names. That would leave the screen untouched, but it would spread two vocabularies across the codebase, and the sibling screens are already moving straight to the new names. So I update the call sites directly. Where a named parameter is no longer accepted or no longer matches, I switch to positional arguments. That holds for AlertItem, where the first slot is probably the image and stays null here, and for the user alert sheet, where it is the user id followed by true for the partial-block check. Positional calls are fragile, so I have to check each parameter order against the current declarations rather than guess. For InducementDialogFragment I import the companion under an alias so the call reads clearly next to the nested type, which is now reached as DialogType.PaidType.INSTANCE.

Some mappings change more than a name and need a closer look. ReportActivity's factory now takes a fourth boolean. I pass true, but what that flag controls still needs a look so the report flow keeps behaving the same. SingleProfileActivity.createIntent now names its tracking argument trackId instead of source, and the value 32 should carry over unchanged. I also need to confirm that PaidType is really the counterpart of the old Subscription type, and that WebViewFragment's setDismissCallback fires on the same close event as setOnClosedListener did, because the view model relies on TalkAction.Pause arriving after the web view closes.

The ordering of dismissal and navigation must not drift. The settings dialog and the premium option dialog dismiss before starting their activity. The subscription MessageDialog starts the purchase screen and then dismisses. The EOS dialog stays open while its web page opens. The retry prompt dismisses first. I keep each of these bodies exactly as they are and only swap the method names around them.

A test, probably a UI or Robolectric one, should drive each DialogState and check that the expected dialog appears with the right texts and image. It should check that the primary action starts the right intent with the right extras, including trackId 32 and the report arguments, and that dismissal happens in the same order as before. It should also check that an offline state still renders the alert whose button dispatches TalkAction.Idle.